Several manage activities choose their default screen with a bare number (0, or 1 in one case) for the fragment index and for the fallback when reading the "fragmentId" extra. Nothing ties that number to the screen it should open, so renumbering the fragment ids could silently change the default. The default should name the intended screen.

In ProductManageActivity, fragmentIndex starts at 0, and init reads "fragmentId" with getIntExtra(..., 0) before placing it in message.what. The doc comment says 0 means the product detail screen, so FRAGMENT_PRODUCTDETAIL is probably 0. The link only lives in that comment. Because of the hasExtra guard, the getIntExtra fallback is used only when the extra is present but does not hold an int. I still want both places to name the constant so the field and the read agree and a reader isn't left with a stray 0.

I'll use the activity's existing constant in both places rather than add a new default constant or remove the guard. That keeps behaviour the same while the ids stay as they are. The same fix is needed in the sibling activities: address, refund, replace-order, pay, user, Dsyl and order-list. Each gets its own default constant, and Dsyl's default is 1, not 0. A test should check that an intent without "fragmentId" still opens product detail, and that an explicit id still opens the fragment it names.